When the main screen is recreated by a language change made in the settings, the connection status no longer shows that a thermometer is connected. The status should match the real connection, including when the language is German ("Verbunden"). The widget should also show each probe's running time: a time for probes that are running, and "---" for probes that are plugged in but not running.

CurrentActivity fills the probe container, the device name and the battery image when it shows a device. The connection status text appears to come only from a receiver that reacts to changes. When switching language rebuilds the activity, no change arrives, so the label probably stays at its default. The running service already keeps the connection state in MyApp, so I want to set tvConnectionStatus from myApp.isConnect() and myApp.isBroadcast() at the same point, choosing connected, then broadcast, then disconnected. The receiver can keep following later changes. Asking the service again, or waiting for the next event, would be more complex and would leave the label stale in the meantime.

In LiveMonitoringTest I add a test. The stub thermometer accepts connections and advertises, the devices settle, and then SettingActivityTest.choose(8) picks the language. The rebuilt screen should read "Verbunden". The widget test gains checks for tvRunningTime1 showing "01:00" and for tvRunningTime2 showing "---", because probe 2 is plugged in but not running. The widget's running-time fields still need checking elsewhere.